Code that handles settings and writes coordinates keeps hand-rolling the same conversions. A value meant as a list of numbers can arrive as a double array, a single number, a Table, or text such as "{1,2,3}" or "(1, 2)", and there is no one way to turn any of these into numbers or to pick one entry with a fallback. Yes/no text such as "on", "T" or "0" is read inconsistently. Angles need writing as degrees, minutes and seconds, both as "-12:30:05.00" and as 12°30'05.00"S, without ever showing 60 seconds or a stray minus on zero.

The general converter already reads a single value as a number, through o2d and its relatives, and reports non-numeric text as a MidasException. What it lacks is the list form. I want o2da to accept every shape a list arrives in. Null stays null so callers can tell "absent" from "empty". A double[] is returned as is, not copied. A Number becomes a one-element array. A Table gives its values in the order of getKeys(). Anything else is read as text: I trim it, drop one leading brace or parenthesis and one trailing one, trim again, and split on commas. Each part goes through the existing single-value o2d, so a bad entry fails the same way a bad single value does. Blank text, or bare "{}", gives an empty array rather than one failed parse of "".

On top of that, o2d(obj, index, def) returns def when the list is null or the index is at or past its end. That is the common case for optional settings such as a third coordinate. A negative index is not guarded and would still throw. I accept that, because it is a caller's error, not a missing value.

For states, s2state upper-cases the trimmed text and looks it up in comma-delimited lists of true and false words: TRUE, T, YES, ON, 1 and FALSE, F, NO, OFF, 0. I wrap the text in commas too, so a fragment like "RU" or "ES" cannot match inside a longer word. Any text outside both lists falls back to the caller's default. Null text is not handled and would fail, so callers must pass a string.

The angle writers share one private helper. The obvious way is to split degrees, minutes and seconds first and then format the seconds, but that breaks. Seconds of 59.999 formatted with two decimals print as "60.00" and the minute never advances. Instead I read the number of decimals from the seconds pattern, round the whole angle once in seconds at that precision, and only then take minutes and degrees with integer division. That way the carry happens naturally. The seconds use a DecimalFormat with US symbols so the decimal mark does not depend on the machine's locale, and the minutes are always padded to two digits. The minus sign goes in front only when the angle is negative and the rounded seconds are not zero, so a tiny negative angle prints as zero without a sign. The Unicode form formats the absolute value with "00.00" and the °, ' and " marks, then appends the first or second letter of the hemisphere pair depending on the sign.

Tests should pin down these cases. -12.50139 should give "-12:30:05.00" and 12°30'05.00"S with "NS". A value just under a whole minute should carry into the minutes. A small negative angle should print with no minus sign. o2da should give the same three numbers for "{1,2,3}", "(1, 2, 3)" and a plain list, an empty array for "{}", and Table values in key order. o2d with an index should return the default past the end. s2state should be case-blind and fall back to the default for text like "maybe". Callers that currently parse these shapes themselves probably should be moved over, and they need a look.